The firmware update over SUOTA sends the wrong memory-device command codes. The end-of-image signal and the reboot signal are swapped, so the band does not verify the image correctly before rebooting. The end-of-image and reboot commands need to carry the codes the band expects, so updates complete properly.

SuotaManager defines MEM_END_OF_IMAGE as 0xFD000000 and MEM_REBOOT as 0xFE000000, and those are the values written to the band's memory-device characteristic. In the SUOTA protocol, 0xFE is the end-of-image marker and 0xFD is the reboot command. So the app asks for a reboot just when the band should be checking the image, and later sends end-of-image where it means reboot. The existing test in BandAlarmFirmwareJobsTest expects 0xFD after the last block and 0xFE after status 0x02, so it pins the wrong order in place. That is why it never caught the bug.

The fix is to swap the two constant values and keep the names and the flow around them unchanged. The fault is only in the numbers. The call sequence is already right. The test then needs to expect 0xFE right after the image and CRC are sent, and 0xFD only after the band reports status 0x02. These are the little-endian byte arrays {0,0,0,0xFE} and {0,0,0,0xFD}. The assertions that follow, on the success title and description text, stay as they are.